The banner setup code in the ad helpers (Applovin, FAN, Admob) and in the combined helper signals "no ad view" with a bare -1. The value recurs in returns, comparisons and comments. I want one shared, named sentinel so every provider and caller agrees on the same meaning and the code reads clearly.

In ApplovinHelper, initAdView returns -1 in two cases: when canShowAds() is false, and when setup throws. In that case the catch block prints the stack trace and yields -1. FanHelper and AdmobHelper follow the same pattern. CombinedAdsHelperImpl defaults to -1 when there is no helper at a priority. It compares the result against -1 to decide whether to call onAdLoadFailed. It also seeds AdViewWrapper with -1 and returns -1 from getSpecificAdViewIndex. Nothing ties these literals together, so a typo or a different sentinel in one provider would break the combined fallback without any error.

I'll introduce AD_VIEW_INDEX_NOT_FOUND in the cu.chuoi.huhusdk.ads package next to BaseAdsHelper and import it into every helper. I'll replace each literal and update the comments that mention -1. The value itself doesn't change, so callers behave the same.

A test should pin two things. First, initAdView with ads disabled returns the constant. Second, a missing ads_banner_container returns the constant and leads the combined helper to call onAdLoadFailed.